The Java API tests, RoleAccessTest among them, keep casting the objects they get from the public interfaces to the internal implementation classes: PrimarySpecImpl, SpecManagerImpl, AttributeDefinitionImpl, HierarchyImpl, CatalogImpl, ItemImpl, RoleImpl and the like. Those casts tie the tests to internal classes and make them hard to read. They also mean the tests never show that a caller using only the public com.ibm.pim API can do the same work. The tests should build specs, hierarchies, catalogs and items, and check role-based access, through the public interfaces alone, with no change in behaviour.

Today RoleAccessTest sets up its fixture through the public context but casts almost every returned object to a class in com.ibm.ccd.api. The spec manager becomes a SpecManagerImpl and its result a PrimarySpecImpl. Each attribute definition becomes an AttributeDefinitionImpl, and each property it creates becomes an AttributeDefinitionPropertyImpl before setValue is called. The hierarchy and catalog managers are cast the same way, and so are the item returned by createItem and the viewer role (to com.ibm.ccd.api.organization.RoleImpl) just to call getID. The two test methods do it as well: one casts the looked-up item to ItemImpl to read getPrimaryKey, and the other casts the Catalog to CatalogImpl before calling createItem.

None of these casts seems to be needed. The methods being called (createSpec, createAttributeDefinition, createProperty, setValue, setPrimaryKey, createHierarchy, createCatalog, createItem, setAttributeValue, save, getPrimaryKey, getID) are probably all declared on the public interfaces. The casts most likely date from a time when the tests were written against the implementation. The one place I still need a downcast is createSpec. It returns a Spec, and setPrimaryKey is on PrimarySpec, so I keep a cast, but only to the public PrimarySpec interface. I will check that each of the other calls compiles against the interface types, especially Role.getID and AttributeDefinitionProperty.setValue.

The alternative I'm setting aside is a small helper that hides the casts. It would still depend on the impl classes and leave the tests unable to show that the public API is enough on its own. Plain interface-typed locals (PrimarySpec, AttributeDefinition, Hierarchy, Catalog, Item) are simpler and read like client code.

The import block has to follow. The nine com.ibm.ccd.api impl imports go. The public AttributeDefinition, Item, Hierarchy and PrimarySpec interfaces come in, and Catalog and Spec are already imported. The internal context types the test uses for user setup stay: AustinContext, ThreadResource, ISecurityContext, DocLoader and TestDatabase. This change is about API object casts, not about the security context plumbing.

The authorization test matters most here. It expects catalog.createItem() to throw PIMAuthorizationException for the viewer. Calling it through the Catalog interface rather than CatalogImpl should dispatch to the same implementation, so the permission check should still fire. That is an assumption worth keeping in mind, and the test itself confirms it by still reaching fail() if no exception is thrown. The read test should still find item S-1 by its primary key. Since the behaviour is unchanged, the existing assertions are the right pins and no new ones are needed.

The same clean-up belongs in the sibling tests so the suite is consistent. CatalogApiTest gets its attribute helper generalized to take a Spec and returns a Catalog from createCatalog. WorkflowCollaborationTest drops its AttributeCollectionImpl and ItemImpl casts. DynamicSelectionTest switches to SelectionManager and DynamicItemSelection and iterates the selection's items as Item instead of casting each to GenericEntryImpl. Other tests probably need the same treatment, and I'll sweep the test tree for remaining com.ibm.ccd.api Impl casts. Internal helpers like ApiTestHelper stay where they are.